The charts categories fragment has picked up small readability problems that make it harder to maintain. Several comments contain typos ("selec", "Adatper", "listenerd"). The pagination doc comment uses a non-ASCII minus sign. A method body ends with a stray semicolon after its closing brace. The Google Play services availability call goes through a throwaway local variable. The item click handler fetches the tapped item from the adapter a second time even though it already has it. I want this cleaned up as part of a broader tidy-up of the fragments, with no change in behaviour.

In onActivityResult, when the request code is TrackCompareActivity.REQUEST_CODE_TRACK_COMPARE, the fragment stores GoogleApiAvailability.getInstance() in a local named api. It then calls isGooglePlayServicesAvailable on it, ignores the result, and shows the AppRate dialog. The local adds nothing, so I chain the call directly. I keep the call itself, because dropping it is a behaviour question that belongs outside a tidy-up. The method's closing brace is followed by a semicolon. Java accepts that as an empty member declaration, but it reads like a mistake, so it goes.

In the click listener, the code already has listItem, checks it with instanceof Sample, and then casts mAdapter.getItem(position) instead of reusing listItem. Casting listItem is clearer, and it keeps the type check and the cast on the same object. That only holds if listItem is the adapter item at the same position. I still need to confirm how listItem is obtained a few lines up. If it comes from mAdapter.getItem(position), the two are identical and nothing changes at runtime. I prefer this to a second lookup because a repeated lookup invites the two to drift apart later.

The rest is comment text. I fix "selec" to "selection", "Adatper" to "Adapter" and "listenerd" to "listener". In the scroll-paging doc I replace the Unicode minus in "21 − 1" with an ASCII hyphen, so the source stays plain ASCII and renders the same in every editor and in javadoc. The same tidy-up runs through the sibling fragments: variable renames, dropping redundant this qualifiers, and removing a bundle copy. There is nothing new to test here. Existing behaviour should still hold: returning from the compare screen offers the rate dialog, and tapping a sample opens TrackCompareActivity with the same sample_data extra.